The base service loader still works with a generic platform data token. The generated service methods, such as the Bnet external social feed call, now hand back a plain connection data token. Because of that, loaders cannot return what those calls give them. The base loader should accept that token so subclasses compile and can keep tracking and cancelling in-flight requests.

Right now `TorrinoServiceLoader` keeps its in-flight request in `m_requestToken`, typed as `PlatformDataToken<D>`. The abstract `startConnection(Context)` is declared to return that same parameterised type. Subclasses like the external-social loader already return `ConnectionDataToken` from their overrides, which is what `BnetServiceExternalsocial.GetAggregatedSocialFeed` hands back. So the base class contract no longer matches them. Other calls are moving too, for example the new config argument and `getBaseURLString`.

I'll switch both the field and the abstract method to the non-generic `ConnectionDataToken` rather than wrapping it back into a `PlatformDataToken<D>`. The wrapper would add a layer for no gain, since the loader's data type `D` comes through the listener, not the token. I still need to check every place that uses `m_requestToken`, such as cancel or reset paths, to be sure it only needs methods `ConnectionDataToken` offers. Every other `startConnection` override probably has to change its return type as well. A compile of all loader subclasses is the real check. A test should confirm that cancelling a loader still cancels the token its subclass returned.